The video and photo capture screen in VideoRecordActivity has several bugs. Tap-to-focus lands in the wrong place on tall previews, and captured photos lose their scaling. When a location fix has no address, the location request never finishes. A failed photo save still returns a path, and a file stream is left open. Recording always uses camera 1's 720P profile, even on the other camera or on devices without 720P. The timer also updates the progress bar and stops recording from a background thread. All of these should behave correctly so capture is reliable.

The tap-to-focus handler maps the touch into the camera's -1000..1000 area space. It divides x by the view width, but it also divides y by the width instead of the height. On a tall preview, y overshoots and gets clamped, so the focus box sits lower than the finger. Dividing y by mSurfaceView.getHeight() fixes the mapping. The 200×200 box and its clamping can stay as they are. For the captured photo, matrix.postScale is followed by matrix.setRotate. setRotate resets the matrix, so the widthRatio scale is silently dropped. Switching to postRotate keeps the scale and applies the same angle: 90° for the back camera and -90° for the front at angle 0.

The location Observable has three branches. With a non-zero latitude and an address, it emits. With no fix, it falls back to recentLocation or an error. But with a fix and an empty address, it only logs, so the subscriber never gets onNext, onComplete or onError. I'll make that branch follow the same rule: emit recentLocation and complete if it is non-empty, otherwise call onError with the "定位失败" text from LanguageUtil. That way every path ends the stream. A test should drive a non-zero latitude with an empty address and check that the stream terminates in both cases.

saveBitmap catches FileNotFoundException and IOException and only prints the stack trace. So a write that fails partway can still hand back a path to a broken file. Setting p to null in both catch blocks makes the return value match its contract: null means nothing usable was written. The doc comment needs updating to say so. Callers that treat the result as a file path probably need a look, to make sure they handle null. Separately, the picture callback writes with new FileOutputStream(file).write(data) and never closes the stream. I'll hold the stream in a local and close it in a finally block. This keeps the existing outer try and its handling of the write failure, which matters because stopPreview runs right after.

The recorder setup calls CamcorderProfile.get(1, QUALITY_720P) no matter which camera is active. It can also fail on devices whose camera has no 720P profile. Using cameraPosition and checking CamcorderProfile.hasProfile first, with QUALITY_HIGH as the fallback, covers both problems. An alternative would be to try 720P and catch the failure. The explicit hasProfile check is clearer and avoids relying on exception behaviour. The existing comment about the profile also needs rewording.

The timer task calls roundProgressBar.setProgress directly on the timer thread. When mTimeCount reaches mRecordMaxTime, it posts the animation but calls stop() and mOnRecordFinishListener.onRecordFinish() on the timer thread. I'll post setProgress through runOnUiThread. Because mTimeCount keeps advancing, I'll capture its value in a final local first, so the UI shows the value from that tick. I'll also move stop() and the listener call into the existing UI Runnable, after the cancel button animation starts. This orders them after the UI changes and keeps MediaRecorder teardown on one thread.

Tests should check several things. A touch at the bottom edge of a tall view should give y1 near 1000. The rotated bitmap's dimensions should reflect widthRatio. saveBitmap should return null when the write throws. On a camera without 720P, the profile should come from the current camera with QUALITY_HIGH. At max time, progress, stop and the finish callback should all run on the main looper.